Several collections in the map app are raw ArrayLists. The compiler warns about unchecked operations, and every element read needs a manual cast such as (PlaceMarker). I want these lists to carry their element types so wrong insertions fail at compile time and the warnings go away.

Today OsmMapWrapper.setItems accepts a raw ArrayList and casts each element to PlaceMarker before reading title, latitude and longitude to build an OverlayItem. Nothing stops a caller from passing a list of something else, and that mistake only surfaces as a ClassCastException at runtime. The signature comes from the MapWrapper interface, so I have to change it there too, to ArrayList<PlaceMarker>. The YandexMapAdapter implementation must match, and there I can drop its repeated casts as well.

With the type parameter, the cast inside the OsmMapWrapper loop becomes redundant, and I remove it. The loop's behaviour is unchanged. Callers of setItems probably need a look to make sure they pass a typed list, or they will now get a compile error or an unchecked warning. The same cleanup fits the other raw lists nearby: DownloadState.blocks, MainActivity.items, the raw ArrayList assigned to mapEntries in MapSelActivity, and the point lists in the renderers. The real check is that the build compiles with fewer unchecked warnings and that markers still appear as before.